When a recognised child element of a CommonRestrictionProfile holds a bad value, unmarshalling reports "No attribute <name>", as if the element name were unknown. The real decoding error should reach the caller. Genuinely unknown element names should still give the "No attribute" error.

In attributeFromXml, the try block probably resolves the node name to an Attributes constant and then, in the switch, decodes the child and sets result = true. The catch swallows every IllegalArgumentException. result then stays false, and the method throws "No attribute " plus stream.getNodeName(). This happens both when the name is not an Attributes constant and when decoding a known child fails. The second case hides the real cause behind a misleading message. The same pattern appears in many sibling marshallers, so they need the same fix.

I'll tell the two cases apart by whether attribute has been assigned. I initialise it to null, which the compiler also requires before the catch can read it. In the catch, I rethrow when it is non-null and fall through to the "No attribute" error otherwise. This keeps the existing structure and avoids moving the lookup out of the try.

A test should check two things. An unknown element name still raises "No attribute …". A known element with an invalid value propagates the child's own IllegalArgumentException unchanged.